The helper that rejects missing or null required arguments is called IllegalArgumentThrower2. The numeric suffix says nothing about its purpose and hints at a duplicate class. Give it a descriptive name, and update every navigation-argument class and mapper that calls it.

The class in package unnamed is documented as always throwing and never returning normally. The navigation Directions and Args classes call it when a non-null argument is null or a required key is missing, and so does a Kotlin mapper. The trailing "2" is unclear. It makes readers wonder whether a first variant exists and which one to use. Renaming the class to ArgumentRequirementThrower fits what it guards. A wrapper or deprecated alias would keep the ambiguous name alive, so I'm not adding one.

The rename only changes identifiers. The raise and throwIllegalArgument method names stay, and so do the messages and the `throw null` or `return null` fallbacks that follow each call. Every import and call site has to move with the class, including ConnectSpeakerWifiFragmentDirections and the Kotlin mapper. Files not yet updated still need a search for the old name. Tests should confirm that a null speaker still raises the same exception with the same message.